When a transfer ends, the share prompt can report zero files, or crash, because by the time it runs the send screen has already cleared the transfer model's file list while showing the result. The prompt should show how many files were actually transferred.

Right now SharePromptTask reads model.fileDataList.size() inside run(), when it starts the ReceiveSharePrompt activity and passes the count as the "file_size" extra. The task is built when the transfer ends. The send screen clears the list as it shows the result, and that can happen before the task runs. So the count reads as zero, or it fails outright if the list has become null. The cause is timing: the value is read at run time, when it should be read at construction.

I'll take the count in the constructor and keep it in a final field. I'll guard against a null list so the count falls back to 0 and doesn't throw. run() then passes that stored value. Copying the whole list would be wasteful, since only the size is used. A test should clear or null the list after building the task and check that the prompt still gets the original count.